Several top-level composable slot values across the UI code carry a "Lambda" suffix, such as closeIconLambda, dateCloseIconLambda and searchButtonLabelLambda. The suffix only repeats the declared type and says nothing about what the slot draws. The names should instead describe the rendered content (a close icon, a button label, a hint, an empty state), and they should follow the same pattern in every file. Every IconButton and Button that receives one of these slots must keep compiling, and nothing should change on screen.

This file declares three close-icon slots: closeIconLambda, dateCloseIconLambda and a private dismissIcon. All three draw the same close drawable with the "Close Icon" description and the getNearBlackAlt tint. A fourth slot, searchButtonLabelLambda, is a RowScope slot that shows the search text in fixed white. OriginClearButton passes closeIconLambda to its IconButton, DateClearButton passes dateCloseIconLambda, and HomeScreenSearchBoxContent hands searchButtonLabelLambda to its Button. The suffix is the only problem. dismissIcon already follows the naming I want, so I drop "Lambda" from the other three and leave it as it is.

I'm keeping the three close-icon values as separate declarations and not merging them, so this stays a pure rename. The KDoc comments that point to closeIconLambda have to point to the new name. Another file also declares a public closeIcon, which after this change shares its name with the internal one here. Both files probably sit in different packages, but I still need to check that no caller imports both and gets an ambiguous reference. The same convention applies to descriptionHint, submitButtonLabel, the CurrentTripItemLambdas members and emptyStateContent, and every call site has to be updated with them.

In this file and in DateIcon, the painter now receives a numeric resource id, and the R import is no longer used. I need to confirm that 2131165335 really resolves to the close drawable in the current build, because generated ids are not guaranteed to stay stable. A test should render each clear button and the search button and check that each shows a node with the "Close Icon" description or the search label text.